The swap screen tests (modem swap and ICC card swap) press list rows by calling performClick directly on the views. Sometimes they first force pending data bindings and then call ShellRoute.idle() by hand. That is not how a technician touches the screen. A row that has not been laid out, or that is hidden or disabled, would still register the click, so the tests can pass while the real screen is broken. These presses should go through the same tap route the tests already use for buttons. The tests should only pass when a real tap on that row would work.

In SwapActivityTest, the modem path reaches the first row of the CpeEquipmentFragment list in a hand-built way. It finds the row's ViewDataBinding, calls executePendingBindings, calls performClick on the row, and then calls ShellRoute.idle(). The ICC path calls performClick on flSwap of the first ItemSwapIccEquipmentBinding row and then idles by hand. It also calls performClick on imScan in the SwapIccListFragment list, and there it does not idle at all before WfmKit.answer. The buttons in the same test (btnIccSwap) already go through ShellRoute.tap. So the row clicks are the odd ones out: they bypass whatever tap checks for and settles afterwards.

My fix is to route every row press through ShellRoute.tap, the way the same move is being made in the other task tests such as ChangePortActivityTest and NewAPActivityTest. The manual executePendingBindings and ShellRoute.idle() calls should then be redundant, assuming tap settles the main looper the way the existing button taps rely on. That is worth confirming in ShellRoute. I prefer this to adding an idle after imScan, because patching each call site keeps the drift alive. With one entry point, any future tightening of tap covers every press.

I would then check three edge cases. The first row must be laid out and visible when tap looks at it. flSwap must be clickable before btnIccSwap turns enabled. imScan must still open the scanner so that WfmKit.answer finds the request. With these changes the test should still pin down three things: btnIccSwap goes from disabled to enabled after the card tap, the modem form's tvSubtitle fills in after the row tap, and the scanned ICC-5501 value carries through to the swap.